In the composition type's composite components item, creating an atomic component prototype has its own complete dialog-and-build routine. It duplicates the generic private routine already used for service component prototypes, apart from a cast on the chosen type and a couple of comments. The atomic case should behave exactly as it does today: the same dialog title, the same sorted type choices with no preselection, the same short-name checking against the composition, and the same order of steps. It should go through the shared path so that both prototype kinds stay consistent when one of them is changed.

Right now `createComponentPrototype(CompositionType)` builds a short-name field from `IdentifiableUtil20.getIdentifiables(compositionType)` and lists `AtomicSoftwareComponentType` candidates through `ARPackageUtil.getAllIdentifiablesSorted`. It opens the create dialog, then makes a `ComponentPrototype` and sets its short name. It computes identifiers before setting the type and before adding the prototype to the composition, then shows the prototype in the view. The private generic `createComponentPrototype(compositionType, title, typeClass)` already does the same steps for any `ComponentType` subclass. The service variant uses it, and it needs no `(ComponentType)` cast because `fType.getValue()` is already a `T`. The atomic method is simply a hand-written copy of that generic routine.

The fix is to make the public atomic method a single call: the generic helper with `AatUIMessages.createComponentPrototype` and `AtomicSoftwareComponentType.class`. I could instead have the generic helper call into the atomic one, or pull out a smaller shared piece. But the generic helper is already in place and already parameterised on exactly the two things that differ, the title and the type class, so delegating to it is the smallest move. The same kind of consolidation is going on in the package-level atomic components category, where the three component-type creators are being folded into one helper.

The comments in the atomic copy carry real information. One says the short-name field is seeded with the composition's identifiables. The other says identifiers are computed before the prototype joins the composition, the reverse of the order used for assembly connectors. I'll move both into the generic helper so they aren't lost, and widen its Javadoc, which currently says "as above", so it stands on its own: sorted types, no preselection. The generic helper's `ChoiceField` probably renders names with `IdentifiableUtil20.getRefName` like the copy did. I still need to confirm that, since a different label function would change what users see in the atomic dialog.

Cancelling must still leave the composition untouched. `openDialog` throws `OperationCanceledException` before anything is built, and that holds in the helper too. A test should create an atomic prototype and check three things: its short name and type come from the dialog, it is added to `getComponents()`, and its identifiers were computed. A second test should check that cancelling adds nothing, and that the offered types are the sorted atomic component types.